The talking clock service speaks the time on the app's main thread. Each announcement blocks that thread for about five seconds, which can freeze the UI and risk "app not responding" errors. Stopping the service also does not fully clean up: the partial wake lock stays held with no timeout, so the CPU keeps running, and scheduled polling can carry on. The periodic checks and speech should run off the main thread. Destroying the service should end the polling and release the wake lock, so it stops draining the battery once it is no longer wanted.

Right now `handler` is created as a field with `new Handler()`, which binds it to the looper of the thread that builds the service, and that is the main thread. Each `onStartCommand` starts a ClockTicker whose first run happens on `thread`. Every later run is posted back through `handler`, so it lands on the main thread. `speakTime` then plays the intro, part-of-day, hour and minute clips 1250 ms apart, which blocks its caller for about 5 s. After the first tick, that caller is the UI thread. Meanwhile `onCreate` acquires a partial wake lock with no timeout, and `onDestroy` only calls super. Nothing ever releases the lock, and nothing stops posted runs.

I want the ticker to own a looper. I'll start a dedicated background thread with its own looper in `onCreate` and build `handler` on it. That moves every rescheduled tick, and the blocking `speakTime`, off the main thread without changing how ClockTicker posts itself. I could instead keep the main handler and spin a new Thread per tick. That piles up threads and gives me no single place to stop them. With one looper, `onDestroy` can call `handler.getLooper().quit()`, which drops any pending post and ends the thread. The existing stop path clears `running` and calls `stopSelf()`, then still posts one more run. If destroy has already quit the looper, that run simply never happens, and the comment there should say so. `onDestroy` also releases `wakeLock`, with a null check in case creation never got that far.

The first tick of a ticker still runs on `thread`, and later ticks run on the ticker thread. Several tickers can also be running at once, because each start command adds another. On the main thread the later ticks were at least serialized with each other. Now two `speakTime` calls could probably interleave and clobber the shared player fields. I'll make `speakTime` synchronized so only one announcement plays at a time. While I'm in there, I'll fix the minute branch: it creates a `no_sound` player and then overwrites it for 15, 30 or 45 without releasing the first, which leaks a MediaPlayer each time.

Some edge cases to keep in mind. `quit()` discards queued messages rather than draining them, and that is what I want at teardown. A tick that is already in the middle of `speakTime` finishes its sleeps, and then the thread exits. The comments about which thread is blocked and about when the wake lock is released need updating to match.

The tests should pause the ticker looper right after create, so ticks only advance when a test drives them. The stop test should idle that looper rather than the main one. It should then confirm that `running` is false and that nothing remains scheduled there. A new test should start polling and check that the main looper has nothing scheduled while the ticker looper does. After destroy, it should check that the latest wake lock is no longer held and that the ticker looper's thread is dead.